In the types package the symbol names mislead. The symbol for a class is called MethodScope, and the symbol for a method is called ClassSymbol. The accessor for a class's superclass is called getFallback, and a method symbol's parameter list is read through getModifiers. Anyone reading ObjectType, the name analysis or the code generator has to translate each name in their head, and this has already made the subclass logic hard to follow. Each of these should be named for what it represents. Behaviour must not change: type compatibility, equality, subclass checks and generated class files should all stay as they are.

ObjectType wraps a MethodScope that is really a class symbol. isSubclassOf returns true when the two scopes are equal, with null equal only to null. Otherwise it takes scope1.getFallback(), which is the optional parent class. It maps that through SubclassCheck, which calls isSubclassOf again with the same target, and turns an empty result into false through FalseSupplier. The logic is sound, but the names say "method" and "fallback" where the code means "class" and "parent". The same mismatch runs through VariableDeclarationChecker, ParentFirstMemberCollector, NameAnalysis and FunctionHelper. In FunctionHelper the method symbol is typed as ClassSymbol, and the argument types for the invoke descriptor come from getModifiers.

I want a pure rename. The class symbol becomes ClassSymbol, the method symbol becomes MethodSymbol, getFallback becomes getParent, and getModifiers becomes getArgList. Aliases or thin wrappers that keep the old names would leave two names for each concept, and that is the confusion I am removing. The complication is that ClassSymbol already exists with the wrong meaning. The old ClassSymbol has to become MethodSymbol in the same step as MethodScope becomes ClassSymbol. If it does not, the two types collide by name, and a cast could silently pick up the wrong class. FunctionHelper imports both types, so its imports and every cast on a ConstantInfo lookup need checking by hand. That covers the class file generator, the method code generator, the method-call emitter, and the OverrideCheck and MethodSymbolResolver calls in NameAnalysis. Other callers of these types across the project probably need the same treatment, and the compiler should catch any that are missed.

Tests should pin down unchanged behaviour. isSubclassOf should be true for equal symbols and true through a multi-level parent chain, and false when the chain ends without a match. Any class should be compatible with a target named Object. ObjectType equality should still hold between two null types and fail between a null and a non-null type. Generated class files should keep the same superclass, and method invocations the same descriptors.